When an in-app download fails, or is cancelled and drops out of the system download manager, the progress dialog can hang or the background polling thread can crash. This happens on an empty query result, or on a total size of zero or unknown. The user gets no feedback. The dialog should close cleanly in these cases, and a failed download should tell the user "Unduhan gagal". Progress should show 0 when the total size is not yet known.

The polling loop in DownloadHelper queries DownloadManager by id on each pass and calls cursor.moveToFirst() without checking the result. It then reads the bytes-downloaded, total-size and status columns. If the download entry has been removed, for example cancelled by the user from the notification, the cursor is empty and reading columns throws on the worker thread. The dialog is then left on screen. The loop also only ends on the successful status branch, so a download whose status is STATUS_FAILED keeps polling forever with a frozen dialog. Finally, the existing comment admits that a bytes_total of 0 throws ArithmeticException. DownloadManager probably reports an unknown total (likely -1 or 0) before the server sends a length, so the early passes are exactly where this happens.

I check moveToFirst: if it fails, I close the cursor, dismiss the dialog on the UI thread and break out of the loop. I add a STATUS_FAILED branch that dismisses the dialog and shows a short toast "Unduhan gagal". I guard it with dialog.isShowing() so a dialog the user already closed is not touched, and then I set downloading to false. I guard the percentage with bytes_total > 0 and show 0 otherwise, rather than catching the exception. Tests should cover three cases: a removed id ends the loop without a crash, a failed status shows the toast once and stops polling, and a zero or negative total yields 0 progress.